The Mine-tab tests need to tap the same view more than once in a row, for example the share-fill row, where the second tap follows an invalid invite code. Right now a quick second tap can be swallowed. Tests need a reliable way to make each tap count.

AppSession currently helps tests sign in, open a main-screen tab and fetch the next started screen, but it has nothing for clicking a view. A plain performClick works once. ButterKnife's click handling probably blocks a further click until a posted reset runs on the main looper. Under Robolectric that reset stays queued until the looper is idled, so a second performClick on the share-fill row is likely dropped. The new MineTest taps layout_share, then layout_share_fill, enters "ZZZZZZ", waits for the "邀请码无效" toast and taps layout_share_fill again.

I'll add a static tap(View) to AppSession that calls performClick and then idles shadowOf(Looper.getMainLooper()), documenting why. That needs the Looper import. ServerRule.click takes an activity and an id. MineTest works from a fragment's root view, so a view-based helper in AppSession fits better than changing that one. The test itself checks that the repeated tap reopens the invite dialog.